The method that streams the recorded file from the record path into the given OutputStream never closes the FileInputStream it opens. Each call leaks a file handle, and an exception makes it worse. Repeated requests can exhaust descriptors or keep the recording file locked. The input stream should always be released once the method finishes.

Right now outputStream makes sure the directory exists, then opens a FileInputStream on Constant.Path.RECORD_PATH inside the try block. It copies the file into the OutputStream through a 1024-byte buffer until read returns -1. The catch only prints the stack trace, and by design a missing recording just leaves the body empty or partial. The input stream is declared as a local inside the try, so nothing can reach it afterward, and I see nothing that ever closes it. That holds on success and when read or write throws.

I'll move the declaration above the try, initialized to null, and close it in a finally block. The null check covers the case where the constructor itself fails, such as a missing file. Any exception from close is caught and printed, which matches the existing logging-only style and keeps close from hiding the original failure. Try-with-resources would be tidier, but I'm not sure of the project's Java level, so an explicit finally is the safer choice. The OutputStream belongs to the caller, so I leave it open. A test should confirm the input stream is closed after both a normal copy and a failing write, and that a missing file still causes no NullPointerException.